The per-key integer that StateManager keeps next to each load state is called a "retry count" everywhere: in the interface, in ApiCache, in the view model base class, and at every call site. Nothing ever retries with it. It holds the total reported by each page response, and callers raise and lower it as they add or remove matches, chat rooms and users. A comment in ApiCache even warns that the name is misleading. I want the accessors and their documentation to say what the value really is, so readers stop guessing. Behaviour must not change.

Today ApiCache stores an Integer per key in its totals map. manageStatesPaged maps each PageModel by storing its next token with putString and its total with setRetryCount, then returns the results list. getRetryCount returns the stored value, or 0 when nothing is recorded. At the call sites the value acts only as a count. UsersHeartMeViewModel decrements it when a user is removed and treats zero after a successful load as empty. MatchUseCaseImpl publishes it as the match and chat room counts and adjusts it by one on inserts, removals and promotions. AiDiscoverViewModel resets it to 0. The "retry" name is simply wrong, and a comment in manageStatesPaged exists only to explain that.

I'm renaming the pair to setPageTotal and getPageTotal in the StateManager interface and its KDoc. ApiCache, the BaseViewModel forwarding overrides and its class comment, and every caller then follow. I could keep the old names and add aliases, but nothing here calls for a deprecation period. Two names for one value would keep the confusion alive, so a clean rename is better. While I'm in ApiCache I'm also renaming the odd `$this$manageStatesPaged`, `$this$manageCompletable` and `$this$manageSingle` parameters to `source`. I'll return the mapped observable directly rather than through a temporary, and drop the apologetic comment. The totals map, the 0 default and the null-next-token behaviour stay as they are.

Because the interface method names change, every implementer and caller has to change with them. That includes the remaining MatchUseCaseImpl paths past the promotion logic. I'll search the project for any leftover getRetryCount or setRetryCount, including tests and mocks. A test should pin down that manageStatesPaged records the page's total so getPageTotal returns it, that an unknown key yields 0, and that adjustments through setPageTotal are read back exactly.